The slice upload task still logs its failure path through the old cloud IO message helper, while the rest of the upload code is moving to the current logging utilities. The failure log should go through the standard cloud IO logger, so the module stays consistent and builds once the old helpers go.

When a slice upload fails, the task sets `cloudSliceFile.status` to the FAIL status. It then persists the status, error code, part number and message through `updateSliceError`, keyed by `recordId`. Finally it logs a `StringBuilder` holding the db result together with `getLogMsg()` and `TAG` via `StringUtilsKt.logCloudIoMessage`. Nearby upload code is dropping older helpers like `LogHelper` and `BuildConfigHelper` in favour of the current utilities. This call is probably one of the remaining references to the old naming, so I am pointing it at `StringUtilsKt.logCloudIo`.

I keep the same three arguments and the same message text so the log output is unchanged. I still need to check that `logCloudIo` accepts a `StringBuilder`, the log message and a tag in that order. I also need to search for other callers of `logCloudIoMessage`. A test should drive the failure branch and check three things: the status becomes FAIL, `updateSliceError` is called with the slice's fields, and the log line still carries the db result.